The OaidParams JSON adapter does not compile because it imports Moshi types from packages named `moshi` and `moshiinternal`, which do not match the real library. It should build against the actual Moshi library, like the other bean adapters in this package.

Right now OaidParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `moshi` and `moshiinternal`. Those packages do not match Moshi's real ones, so the file cannot resolve its types. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal. The same fix goes into the sibling adapters: UserInfoParams, SendCodeParams and UserInfo. VipTypeParams and WxLoginParams, which still use unclear single-letter names, also move to the real API names. Any other adapters in the package still need a check for the same problem.

I also want the `stringAdapter` call to say its type. The three-argument `moshi.adapter(type, annotations, fieldName)` takes a raw Type, so Kotlin cannot infer T from it. I pass it explicitly as `adapter<String>` instead of relying on an expected type on the property. The options and the cached constructor stay as they are. A test should round-trip OaidParams and should check that a null required field throws.